Rounded "selected" and "normal" item backgrounds are built through several different helpers across screens (ShapeDrawableHelper here, others elsewhere), each with its own method names for the same shapes. We want one shared drawable helper that every screen uses, so the backgrounds stay consistent and the duplicate helpers can go.

IconDialog builds its two row backgrounds through ShapeDrawableHelper from lib.toolkit.common.utils. selectedBackground uses createStrokeDrawable with a 10dp radius, fill #FAF5E9, stroke #EAD095, a 2dp stroke width and 0f dash values. normalBackground uses createRoundDrawable with a 10dp radius and #f8f8f8. Other screens draw the same shapes through ShapeUtils, DrawableFactory, DrawableUtil and ShapeDrawableFactory, all under different names. The shared DrawableUtils in app.core.common.util covers both shapes: createRoundRect gives a filled rounded rect, and createShape adds a stroke with dash width and gap. So I swap the import and call createShape and createRoundRect, keeping the arguments in the same order.

I'm keeping the getInstance singleton and not changing call sites to a builder style. The other migrated screens use getInstance too. The old helper probably took the radius, stroke width and dash values in the same order, but I still need to check that. A 0f dash width should give a solid stroke, the same as now. A test should check that the selected drawable has the 10dp radius, the #FAF5E9 fill and the 2dp #EAD095 stroke, and that the normal drawable is a 10dp rounded rect filled #f8f8f8.